Every response listener handles a failed authentication the same way. It passes the server's message and redirect screen, plus 1 and "Login", to a shared helper in the datepicker package, then logs the user out if the helper returns true. That helper is reached only through an unclear name, m_2.A, so a reader of AuthResponseListener or any similar listener cannot tell what the call does without opening it. The helper should be known by a name that states its job, at every call site, with no change in behaviour.

AuthResponseListener has seven branches, and each follows one pattern. It reads the response code, message and redirect screen. On "200" it posts to the matching liveData on the view model. Most branches post the whole result. Branches 3 and 4 post only the RequestDetails object, so a missing RequestDetails throws before anything is posted. On any other code it calls com.google.android.material.datepicker.m_2.A(context, message, 1, redirectscreen, "Login"), and when that returns true it runs new SlidingDrawer().userLogout(context). The same call appears in LiveDataReplyListener, OvertimeStatusViewModel, NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel, ResponseHandler, EmployeeResponseCallback and the Kotlin ObservableDataResponseListener.

The problem is readability, not behaviour. The name m_2.A says nothing about the helper. From the call sites it probably shows the message, using the 1 or Toast.LENGTH_LONG argument as a display length, and reports whether the redirect screen matches "Login". I want the name to say that, so I am renaming the class to ScreenSteps and the method to showMessageAndCheckRedirect. The package stays com.google.android.material.datepicker, because moving it would touch more files and is a separate decision.

There are other options. I could keep m_2.A and add a well-named static method that forwards to it, but that leaves two names for one thing, and new code could still pick the bad one. I could also pull the whole "else if check then userLogout" block into one shared method, since it repeats seven times here and again elsewhere. That would reduce duplication, but it changes control flow, and some callers differ. EmployeeResponseCallback returns after logout. ApiResponseHandler posts the message to fourthLazy before checking. AttendanceViewModel and ResponseHandler return or break afterwards. A plain rename keeps every caller exactly as it is, so that is what I am doing.

The rename has to cover every caller or the build breaks, so I also need to update the files that import m_2 directly: NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel, ResponseHandler and the Kotlin listener. The Kotlin file has a comment that names m_2.A, and that should use the new name too. I still need to search the project for any other reference to m_2, including string or reflective uses and any rules that keep class names. The argument order, the literal 1, Toast.LENGTH_LONG in the Kotlin caller and the "Login" value must stay the same. The method must stay static so that both the fully qualified calls and the imported calls resolve. Nothing in the "200" paths changes, including the RequestDetails extraction in branches 3 and 4.

A clean compile of every caller is the main check. Beyond that, a test should pin down the contract of AuthResponseListener for one branch. A "200" response posts to the expected liveData. A non-200 response whose redirect screen makes the helper return true leads to userLogout. A non-200 response where the helper returns false posts nothing and does not log out. Branch 3 or 4 with a "200" code should post only the RequestDetails object.